The font and background picker click handlers use meaningless parameter and local names such as i, l, mBanana and activity2. These make the code hard to read and maintain. I want clear, descriptive names throughout these listeners, with no change in what they do.

In FontItemClickListener.onItemClick, the clicked position arrives as i and the id as l. The typeface loaded through FontHelper.getTypeface for AppConstants.FONTS[i] is held in a local called mBanana, which reads like a stray field name and says nothing about its content. The handler applies that typeface to activity.previewText, saves the font name under "fontName", and dismisses the dialog. All of that is correct. Only the naming gets in the way.

I'm renaming the parameters to position and id, the names the OnItemClickListener contract uses, and the local to typeface. I'm leaving the lookup, the preference key and the dismiss call exactly as they are. The existing comments about FONTS ordering and saving the name rather than the index still apply. The background listener and pager adapter get the same treatment for consistency. A test should confirm that clicking a position still saves the matching FONTS entry under "fontName" and closes the dialog.